On the lottery screen with no draws left, the used-up tip dialog breaks if the screen is rebuilt while it is open, for example when the phone is turned. Afterwards its texts are lost, and tapping "I know" crashes instead of closing the tip. The tip should survive recreation with its texts intact and close normally.

Today FirstRechargeLotteryDialog keeps title, cancelText, hideCancel and confirmText in plain fields, probably filled by a show helper. It also keeps callback there. When the activity is recreated, the fragment manager restores the dialog through its default path, so those fields come back empty. bindViews then draws a blank dialog. The confirm click calls dismiss() and then callback.onConfirm() without a guard, relying on show to set callback. After recreation callback is null, so the tap throws.

I plan to save the four values in onSaveInstanceState and read them back in onViewCreated before bindViews, when savedInstanceState is non-null. The callback is a live listener and cannot go into a Bundle, so the confirm handler will still dismiss and only call onConfirm when callback is present. I will also correct the comment that claims callback is always set. One edge case stays open: after recreation, confirming closes the dialog but does not run the original action. For the used-up tip that is acceptable. A Robolectric test should open the tip with drawCount at 0, recreate the activity, tap "I know", and check that the dialog is gone.